The MRTA in-force report (MrtaRteReportIF) has no test showing that a policy's life premium ends up in the report's premium column. A regression there would go unnoticed. The aim is a test that pins an in-force premium of 1200.00 to 1200.00 in the report output.

The existing treaty-job tests in MrtaTreatyJobsTest seed rows, run a job through RteHost.run, open the result with Masic.opens and check fields, such as emRate being "050.0". The in-force report has no such check, even though its premium column is a fixed 12-wide field. A formatting or mapping mistake there could drop, truncate or misplace the amount. I am adding one case in the same style. It sets masic.data, seeds mrtainforcelist2024@cunderwrite with company SCOR, policy L001, cert 00000001 and premiumLife 1200.00, and runs the report with year "2024" and policy "L001".

The test should check three things. The status is 0, with the returned value used as the failure message. The first output record exists. The pmlife field, once padding is trimmed, parses as a BigDecimal whose string form is "1200.00". Comparing through BigDecimal keeps the test from depending on padding while still pinning the two-decimal scale. This is a test-only change. Whether the report currently passes still needs a run.